The download tasks build their SOAP request maps through a redundant second variable that just aliases the request map. This makes the code misleading to read. Each task should populate its request map directly, with the parameters sent unchanged.

In the measure-unit download loop, each pass creates a fresh HashMap named `request`, then declares `property` pointing at the same object and puts "DbName" and "UserID" through it. The map handed to `ServiceHelper.Invoke` with `Config.GETMEASUREUNIT` is `request`. Because both names refer to one map, the alias adds nothing. A reader may even think two separate maps exist. I'll drop `property` and call `put` on `request` directly. Keys, values and the retry loop stay as they are.

The same pattern appears in the license, knowledge, meeting-room, material, meters and messages download classes. It is probably cleanest to fix them all together, including the extra "Value" and "MaxMessageId" entries, so no alias is left behind. Since behaviour is identical, a test only needs to confirm that each invocation still receives a map containing the same keys and values as before.